Many Robolectric tests each repeat the same setup by hand: start a GameServer, open ServerSessions for test phone numbers, build an in-memory BetBlackDatabase, create UserPreferences from two shared-preference files, and close the database and server in an @After method. This copy-paste is long and easy to get wrong when a new test is written. We want one shared, reusable test setup that every such test uses, with the same cleanup guaranteed.

Today UserRepositoryTest, like SocialViewModelTest, MatchmakingViewModelTest, SettingsViewModelTest, NotificationViewModelTest and others, builds its environment in field initializers. It starts a GameServer, wraps it in ServerSession objects for numbers such as "9000000007" and "9000000008", builds the Room database with allowMainThreadQueries, and builds UserPreferences from the "s" and "a" preference files. Each then closes the db and the server in its own stop() method. Every copy has to get all of this right, including teardown.

I'll move this into a JUnit rule, ServerFixture, in the data.remote package. It exposes server, db, prefs and a session(phone) helper, and it closes everything after each test. I prefer a rule to a base class because these tests already extend nothing, and a rule composes with RobolectricTestRunner without forcing inheritance. In UserRepositoryTest I replace the fields with @get:Rule val fixture and keep the local names ann, bob, db and prefs, so the test bodies stay untouched. The rule must be public with @get:Rule so JUnit can see it. Field order matters: the fixture is declared first, so session, db and prefs can be read from it in later initializers. The context stays because tests still use it. SettingsViewModelTest still chains setAuthKey on fixture.prefs. Fixture construction probably starts the server eagerly, as the old field did. The existing tests should keep passing unchanged, which checks that setup and teardown still work.